When the room game WebView rejects a page because of a certificate error, the SSL error handler is never answered, so the load probably just hangs rather than ending. Rejected loads should be cancelled outright, and the same should hold in the other game web views.

In `RoomGameLoadExt`, `onReceivedSslError` lets through only `SSL_UNTRUSTED`, `SSL_INVALID`, `SSL_EXPIRED` and `SSL_DATE_INVALID`, and then only after `isTrustedCertificate` accepts the certificate. Both rejection paths simply return. They call neither `proceed` nor `cancel` on the `SslErrorHandler`. The comment claims this keeps the load blocked, but a handler that gets no answer probably leaves the request pending, so the page stalls instead of failing cleanly. I could defer to the superclass default, but explicit `handler?.cancel()` calls at each early return keep the current structure and make the intent clear.

A null `error` has a null `primaryError` and falls into the else branch, so it is cancelled too. The safe call copes with a null handler. The comment needs updating to match. `FruitGameDialog` and `RoomWebGameView` have the same gap and need the same treatment. A test with a mocked handler should check two things. First, any other primary error, or a certificate that fails the pin check, calls `cancel` and never `proceed`. Second, a certificate that passes still reaches the existing proceed path without any `cancel` call.